The image loader's caller-facing names are inconsistent. Adapters set size, URL and style tags and call reset and load methods whose names don't match, and the same transform value 10002 is set under two different tag names in different adapters. The loader's API is being tidied into one consistent set of names. Every adapter, including the grid image adapter, must move to it with no change in what users see.

In getView, the grid adapter tags a newly built cell's ImageView with width and height, both itemSize - 6, through ImageLoader2.TAG_WIDTH and TAG_HEIGHT. A recycled cell goes through imageLoader.resetImage with the placeholder. Then the URL tag is either cleared or set, and for a non-empty value imageLoader.loadImage starts the fetch. With the loader adopting widthTag, heightTag, urlTag, recycleImage and load, these old names probably stop resolving, so this file must follow. The rename also folds TAG_STYLE and TAG_IMAGE_TYPE into a single transformTag. That matters for the message and model list adapters, but not here, since this grid sets no style tag.

I'm keeping the edit strictly to the names. The cell still sets its size tags only when it is created, still resets a recycled cell to the placeholder before binding, and still clears the URL tag and makes the cell not clickable for a null or empty value. The album adapter, message list, model list and task adapters need the same renames, and the album adapter also switches from getUrl to getValue on KeyValuePair. A test should check three things: a recycled cell comes back with the placeholder, an empty value leaves the URL tag null and the cell not clickable, and a real value still loads into the cell.